The question-page classes and the wizard model now take generic type parameters, and the Kotlin call sites that check or cast them with the bare raw class names no longer compile. The action menu and the other session code have to build again against the generic types. Their behaviour has to stay the same.

In QuestionActionMenuView's observer, the model is cast to AQuestionWizardModel, and `current` is tested with `is AQuestionPage` and `is ExamQuestionPage`. Those checks set the detected and graded flags, which decide which controls show. Kotlin probably won't accept a bare generic class name in an `is` check or an `as` cast, because it has no raw types. I'll write them with star projections: AQuestionWizardModel<*, *, *>, AQuestionPage<*> and ExamQuestionPage<*>. Generics are erased at runtime, so the checks behave exactly as before, and I don't have to pick concrete type arguments that this menu doesn't care about.

The same rewrite is needed wherever these types are checked or cast. That includes PageSelectedObserver, the gesture listeners, the pause observers, the leave-dialog and play-video observers, and the on-click observer. It also includes NormalQuestionPage and PracticeQuestionPage, which became generic too. The Java AQuestionDialogFragment now needs an explicit unchecked cast on findByKey. A test should pin down the menu visibility for three cases: an exam question page, a non-exam question page, and a non-question page.